On the settings screen, the push notification switch always opens in the off position, even when JPush is running. Users see "off" while they are still getting pushes, and the first tap only "turns on" what is already on. The switch should show the real push state when the screen opens.

Right now SetupActivity wires the toggle's listener so that "on" resumes JPush and "off" stops it, but it never sets the starting position. So the ToggleButton opens in whatever state the view has by default, which is probably off. The existing test works around this: it clicks once to turn the toggle on, then again to turn it off, and only then checks that push is stopped. I want the activity to check JPushInterface.isPushStopped at creation and show the switch as on when push is running. Setting the visual state must not fire the listener. If it did, building the screen would call resume for no reason. So I'll give ToggleButton a way to set it to on that only flips toggleOn and redraws.

The test should check both starting states. With push running, a single click should stop push, because the switch already shows on. Then a newly built SetupActivity, created while push is stopped, should show off, and one click on it should resume push.